LocationStatusUpdatesSubscription does not send the variable its document declares. The subscription needs `$location: String!`, but the variables go out under a different name. The server then sees a missing required variable and the subscription cannot start. It should send its location under "location".

Right now the subscription's variable serialization hands off to LocationInputAdapter's writer, passing itself as the value. The comment in ReportedIssuesQuery says that adapter writes locationId for `$locationId`, which is the shape that query needs. So the subscription probably ends up writing "locationId" where its document expects "location". Whether that shared writer even expects a subscription as its value type still needs a look. The comment above the call says this must write a value for `$location`, and it currently doesn't.

I don't want to add a branch to the shared adapter to guess which operation it is serving. Instead I'll give the subscription its own variables writer in the adapter package, exposed as writeLocation. That writer emits just "location" from the subscription's location field. This matches the small per-operation writers being added for RefreshRouteMutation and SendPasswordResetEmailMutation. ReportedIssuesQuery keeps its locationId behaviour through LocationInputAdapter, but its call is renamed to serializeVariables, so any other callers of the old name also need updating.

A test should serialize the subscription's variables and check that the output is exactly one key, "location", holding the given string. A second check should confirm ReportedIssuesQuery still writes "locationId".